In the VR start house list for a book show, loading the next page of houses clears every house the user has already selected. A new page should add to the list and keep the current selection. A refresh or first load should still start a fresh selection.

Today fillView always calls updateHouseListEnableSelectStatus(true) to force the houses to be selectable. Judging by how it behaves, that call probably also resets the selection state. It runs for every page, so paging further wipes out the choices made on earlier pages. What I need is to tell a first page apart from a further one. mPageIndex holds that, but super.fillView moves the index on to the next page. So I capture mPageIndex == 0 into a local before calling super and branch on it afterwards.

For later pages I would use a variant, notifyHouseListEnableSelectStatus(true), that only marks the items selectable and refreshes the adapter without touching the selection. I still need to check that it exists and covers the newly appended items. A pull-to-refresh has to go back to index 0 so that it resets as intended. A test should select houses, load page two, and check that the selection survives. It should also check that a refresh clears it.